The card details section no longer compiles against the shared input and date APIs. The card-number field's trailing-icon parameter and the expiry-date parser's input-year-format argument now go by different names. The call sites need updating so the section builds and keeps working as before.

CardDetailsSection builds a card-number text field and passes the card-provider image through a lambda named trailingIconProvider. For the expiry, it builds a MonthAndYear from the typed value with inputYearFormat set to TWO_DIGIT, outputYearFormat set to FOUR_DIGIT, and the current date. The text field component now takes that lambda as trailingIcon, and the MonthAndYear constructor now takes the input year format as year. So these calls name parameters that probably no longer exist. The fix is to rename the named arguments and leave the values alone: the same icon lambda, and the same TWO_DIGIT input with FOUR_DIGIT output.

I keep named arguments rather than switching to positional ones, because several arguments share the YearFormat type and could easily be swapped by mistake. Other callers of these APIs probably need the same renames. That still needs a project-wide look.

Tests should confirm two things. First, a two-digit expiry still parses into a four-digit year against LocalDate.now(). Second, the provider icon still shows only when cardProvider.iconId is non-null.